The shared drawer base class that many screens extend is named setMissingFields, which says nothing about what it does. That makes the activity hierarchy hard to read and to navigate. The base should carry a name that says it is the common drawer-hosting activity, and every subclass and every reference to its shared static state should follow the new name. Behaviour must not change.

This screen, getDistanceMiles, extends setMissingFields, as do AmountEntryActivity, setTransactionReceipt, onCallback, getClosingTime and several others. In its toolbar click handler it resets the inherited static setMenuPrepared to -1 through the class name setMissingFields.setMenuPrepared, just before the reflective navigation call. The screen also sets the drawer to LOCK_MODE_LOCKED_CLOSED, so the base is plainly the drawer host. I'm renaming it BaseDrawerActivity. A wrapper or alias would leave the old name around, so I rename outright. Every extends clause and every qualified reference to setMenuPrepared has to change together, or the build breaks. I'm also updating the comment here that names the class.

The other subclasses and the base class file itself need the same treatment, and I still need to check any reflective lookups by class name string and any manifest or layout entries that might mention the old name. Compiling is the main check. A test should confirm the toolbar click still sets BaseDrawerActivity.setMenuPrepared to -1 before navigating back.